The static helper that asks the trade engine to synchronise orders and deals at once has an opaque name, invokeF2, which says nothing about what it does. It should get a name that states its purpose, so the timer-driven refresh code that calls it reads clearly and stays maintainable.

Right now a Timer task runs on its own background thread. It calls invokeF2 with the fragment and then calls requestDRWT. The helper invokeF2 fetches the current PbTradeData from PbJYDataManager. It checks that tradeModule, its mModuleObj and the trade data are all non-null. Then it casts mModuleObj to PbTradeRequestService and calls WTSynFlash with the cid, 0 and an empty string. The doc comment says what the method does, but the name is unclear, so readers have to open the method to understand the refresh loop.

I'll rename the method to requestWTSynFlash. That matches the service call it wraps and follows the existing requestDRWT naming, which fits better than some other descriptive name. The body, the null checks and the static signature stay exactly the same, so behaviour does not change. The caller inside the timer is the one I can see here. I still need to search the project for any other references to invokeF2, probably none since no other file changes. A test only needs to confirm that it compiles and that the periodic refresh still triggers WTSynFlash and then requestDRWT.